The component models in BaseComponent and ConfigurableComponent, and many other response and request classes, name their JSON keys with assorted annotations from several different packages. Every model class should use Gson's standard SerializedName annotation, so that JSON fields map reliably and in one consistent way.

BaseComponent marks its fields type, header, tag and components with a JsonKey annotation imported from json. The nested ComponentHeader does the same for title and components. Other model classes import SerializedName from json, ew or serialization instead. If Gson is what parses these models, it probably ignores those foreign annotations. It would then fall back to the Kotlin field names, which only happen to match here, or it would miss keys wherever the names differ. Those import sources should still be checked. I am switching everything to com.google.gson.annotations.SerializedName and keeping each key string unchanged.

I could keep the custom annotations and teach the parser about them. That keeps an extra layer for no benefit. ConfigurableComponent adds "configurations" on top of BaseComponent, so it needs the same swap, including on the data-class constructor parameter backgroundDisabled. The help.center, sim.plan, planupgrade2, sphere and telco pojo classes need only an import change. A test should deserialize a sample component and check that header.title, the nested components and backgroundDisabled are populated. It should also check that backgroundDisabled stays null when the key is missing.